When the factory reset key edit dialog is recreated, for example after a rotation or process restore, it comes back broken. The title, message and key are empty, and the button callback no longer reaches the screen that opened the dialog. After recreation the dialog should look the same as before and still report button presses to its listener.

Today onSaveInstanceState in EditFactoryResetKeyDialog only calls super and logs. The restore branch in onCreateDialog still reads TITLE, MESSAGE, FRK and LISTENER_TAG from savedInstanceState. Since nothing was ever written under those keys, each read returns null. findFragmentByTag(null) then probably finds nothing, so listener ends up null and button presses go nowhere. The fix is to write the same four keys in onSaveInstanceState so the existing restore code gets real values back.

The listener itself cannot go into a Bundle, so I keep the lookup by fragment tag that the restore side already uses through getParentFragmentManager(). On save I store the tag only when the listener is a Fragment, which needs the Fragment import. If it is something else, such as an Activity, no tag is written and restore still yields null. That case, and a Fragment that was added without a tag, probably need a separate look. A test should recreate the dialog and check that the title, message and key survive and that a button press still reaches the tagged listener fragment.